On the single-tenant login screen, taps on the login button, the forgot-password text and the not-a-member text should each reach their presenter action through one clear wiring path, rather than depending on ButterKnife annotation binding. This screen reads its views as nullable properties, unlike the ButterKnife-bound screens.

Today onLoginClicked, onForgotPasswordClicked and notMemberText each carry an @OnClick annotation for loginButton, forgotPasswordText and notMemberText. They forward to mPresenter's onLoginClicked, onForgotPasswordClicked and onNotAMemberClicked. The login handler reads usernameEditText and passwordEditText through safe calls. That suggests this activity gets its views another way than @BindView fields, unlike the SettingsActivity, NewPostActivity and MemberForumActivity screens, which do use ButterKnife. Whether ButterKnife is ever bound for this activity still needs a look.

I want the three handlers to stay as plain methods with their bodies untouched. I only drop the annotations so ButterKnife no longer owns their wiring. The risk is that the controls go dead. Before this is done I have to check that listeners calling these methods are attached elsewhere in the activity, probably in onCreate, or the layout has to provide them. I also want to be sure nothing calls a handler twice. A test should tap each of the three controls and assert that the matching presenter method runs exactly once. The login tap should pass the typed username and password through.